Across the activities and adapters, including MyJobDetailsActivity, view lookups still wrap findViewById in explicit casts such as (TextView) or (ViewPager). These casts are redundant on current SDKs, add noise, and trigger lint/IDE "redundant cast" warnings. The ask is to drop them so the code is cleaner and the warnings go away, with no change in behavior.

In MyJobDetailsActivity's setup code, txtBarTitle, linBackBtn, relError, btnRetry, txtErrorMsg, viewPager and tabs are each assigned from findViewById with an explicit cast. findViewById is probably generic on the compile SDK in use, returning T extends View. If so, the target type is inferred from the assignment and the casts add nothing. mProgressView is already assigned without one, and so are txtMsgTime and btnError in the chat adapter, which suggests the project already relies on this inference. Removing the casts is purely cosmetic. The runtime check moves into the inferred cast, so a wrong view type still fails the same way.

I keep the change mechanical and leave the declared types alone. A cast still matters where the result is used inline with no assignment target, as in One2OneChatActivity's ((TextView) findViewById(...)).setText. There it has to stay, so I only touch assignments. The same cleanup applies to the adapters' view holders (SubCategoriesAdapter, PayoutAdapter, ReviewsAdapter, MyJobsAdapter, OneToOneChatAdapter) and to rvChat. No new test is needed. A clean compile plus opening the job details screen, checking the tabs, pager and retry button, confirms nothing changed.